The poison-escalation branch in Mobskill2Procedure applies its new effect through a redundant cast of the entity to LivingEntity, even though the enclosing check already binds a typed variable. The cast makes the code noisy and harder to read. Behavior must stay exactly as it is.

The surrounding `if` already pattern-matches `entity instanceof LivingEntity entityliving` and also requires that it has POISON. Inside that branch, after the client-side guard, the code still writes `((LivingEntity) entity).addEffect(...)`. This re-casts something the compiler already knows to be a LivingEntity. The new effect is POISON for 180 ticks, with an amplifier one higher than the current one, so poison goes up a level with each hit. I want to call `addEffect` on `entityliving` directly and drop the cast.

I'm keeping the change this narrow on purpose. The amplifier expression has its own `_entGetAmp` pattern match and a fallback of 0, and the `entity == null` test can never be true here. Both are redundant too, but I'm leaving them alone so the behavior obviously stays identical. Because `entityliving` and `entity` are the same object, there's nothing new to test. An existing check that poison escalates on repeated hits should still pass.